Code outside the big-gift combo dialog, such as a separate listener or observer class, needs to reach the dialog's BigGiftViewModel and restart its auto-dismiss countdown. Both are private today, so the countdown cannot be reset from outside when combo activity happens.

BigGiftComboDialog keeps viewModel as a private constructor property, and restartDismissTimer is private. That timer drops any pending message 110 on the handler and posts a fresh one. Its doc says at most one auto-dismiss message is ever pending and that the fallback delay is 10000 ms. I want logic that lives in its own class to read the view model and push back the dismissal, and private members block that. The simplest fix is to drop private from both and keep their behaviour as is. Other files get the same treatment, with viewModel and a few update methods opened up. I am not wrapping the view model in a new forwarding method, because that would add API for no gain.

Callers probably need updating to use the dialog reference directly, and I still need to check which ones. A test should confirm that several outside calls to restartDismissTimer still leave exactly one pending dismiss message, and that the dialog dismisses only after the full delay counted from the last call.